The license dialog's bottom sheet sizes its list through ConstraintLayout layout params fields named only `U` and `S`. These names are unclear and may not match the public API. The list's height should be capped so it fits on screen below the title, with a floor of 400dp. The code should state that clearly so it builds and reads correctly.

In LicenseDialog, when the recyclerView's layoutParams are ConstraintLayout.LayoutParams, the code sets two fields. `U` gets the screen height minus 135dp and minus tvTitle's height. `S` gets 400dp. The params are then assigned back so they take effect. From the values, `U` is clearly meant as the maximum height under match-constraint sizing and `S` as the minimum. Those single-letter names are unclear and probably don't resolve against the real ConstraintLayout API. I'll use the public `matchConstraintMaxHeight` and `matchConstraintMinHeight` fields and leave the values and the reassignment untouched.

One edge case is tvTitle.height. It may still be zero if this runs before layout, and that would make the cap slightly too large. On short screens the cap can also fall below the 400dp minimum. How ConstraintLayout resolves that conflict still needs a look. A related change elsewhere replaces an `unnamed.children` import with `androidx.core.view.children`, which fits the same move to named public APIs. A check should confirm that the list gets capped on tall content and never shrinks below 400dp.